The Truth_or_Dare_Play_Activity tests copy the same reflective steps in two places to end a spin: fetch the private handler, send the empty message the spin thread sends, and idle the main looper. Any change to how a spin ends would have to be made twice, and the copies could drift apart. Write the sequence once and have both tests use it.

Right now, the test that destroys the activity and then checks that no alert dialog appears builds its own copy of the end-of-spin step. It gets the "handler" field by reflection, calls sendEmptyMessage(0) and idles the main Looper's shadow. showResultOfSection does those same three steps after it sets the private "section" field, and then reads the message of the latest ShadowAlertDialog. The two copies match, so this is plain duplication.

I'll move the handler-and-idle steps into a private static helper that only ends the spin and returns nothing. showResultOfSection keeps setting "section" and reading the dialog message, and calls the helper in between. The destroyed-activity test calls the helper too. I won't let the destroyed-activity test call showResultOfSection with a dummy section, because that method reads the latest dialog, and in that test it should be null. It would also set a section the test has no reason to touch. The reflection stays the same and the test assertions do not change, so both tests should pass exactly as they do now. I'll also update the showResultOfSection doc comment to say that it returns the question shown.